The Rx API base class is written against RxJava, OkHttp, Retrofit, Gson-converter and logging types under short, meaningless names such as ab, ag, h, w, z, l, m and c_2. Calls like .a(), .c() and .p() say nothing about what they do. The class is hard to read and review, and it does not line up with the public APIs of those libraries. It should use the libraries' documented type and method names throughout and keep exactly the same behaviour: the same client settings, Retrofit setup, token-retry handling and response unwrapping.

Today this class builds its OkHttp client through z.a_2 and chained one-letter calls, and it builds Retrofit through m.a_2. Its reactive helpers are typed on ab, ag and h. It reads responses through l.e() and l.f(), gets status codes through HttpException.a(), and logs through c.a.b_2. The logic itself is simple: pin certificates, set timeouts, add interceptors in order, and wire a lenient Gson converter with serializeNulls plus an Rx2 call adapter. It maps Response to body, resumes on 401 or 403, and wraps any other error in an Exception. With these names, none of that can be read off the code.

The fix is to give every reference its real library name. ab becomes Observable, ag becomes ObservableSource, h becomes Function, w becomes Interceptor, z becomes OkHttpClient, l becomes Response and m becomes Retrofit. The cache parameter, c_2, becomes Cache, and logging moves to Timber. I take each method mapping from its position in the chain. In the client builder, .a is certificatePinner, .c is connectTimeout, .d is readTimeout, .b is writeTimeout and the final .c() is build(). In the Retrofit builder I get baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client and build. On the Observable, p is map, q is onErrorResumeNext and c is subscribeOn(Schedulers.io()). On Response, e() is isSuccessful() and f() is body(). HttpException.a() is code(). The c.a.b_2.b and .e logging calls become Timber.d and Timber.e.

I am only renaming here, not redesigning. The raw Observable and ObservableSource in withTokenRetry and handleUnauthorized stay raw. The cast to Function<Throwable, ObservableSource> stays, and so does the unchecked cast in bodyExtractor. Tightening the generics would be a separate change with its own risk. On an auth error, handleAuthError and handleAuthErrorLegacy still return the same mapped observable, so the resume resubscribes to it. Every other failure is still rethrown as new Exception(throwable). Both the 401 and the 403 check keep working after the switch to code().

This cannot land alone. The base class it extends has to use the same names: buildOkHttpClient, buildRetrofit and getHttpClient returning OkHttpClient and Retrofit, and a constructor taking a nullable Cache. Otherwise the overrides here will not match. Subclasses such as AnalyticsRepository and MessagingService must take okhttp3.Cache in their constructors. Their getInterceptors overrides must return List<Interceptor>, and their interceptor lambdas must use Interceptor.Chain with request(), proceed(), newBuilder() and header(). Their return types still need a look, because some may keep an old response type name. The Timber and Retrofit converter and adapter artifacts must be on the classpath. I will also check every caller of the constructor that passes a cache.

Edge cases stay as they were. A null cache and null pins are allowed by the annotations. unwrap and isSuccessful throw HttpException on any non-successful response, and isSuccessful never returns false. extractBody may return a null body for a successful response with no content. Interceptors keep the order in which getInterceptors returns them, because the loop still calls addInterceptor in sequence.

A test should pin down that buildOkHttpClient gives connect and read timeouts of TIMEOUT_SECONDS and a write timeout of WRITE_TIMEOUT_SECONDS, and that interceptors keep their order. withTokenRetry should emit the body on success. On a 401 or 403 it should resubscribe, and on other errors it should fail with an Exception whose cause is the original. unwrap should throw HttpException with the right code on failure. The Retrofit instance should also parse lenient JSON and write nulls.